The pager adapter that drives the main dictionary screen does not match the rest of the app. It extends a base class and takes a constructor argument whose names (`ap`, `ac`) are unclear. It serves pages through a method called `a` instead of the standard `getItem`. It also still calls settings, database, search-header and menu members by names the surrounding code no longer uses. I want it built on the standard support-library fragment pager types, and talking to those collaborators by their current names. The project should then build, and paging, back navigation and search restore should behave as before.

The adapter keeps one ContentFragment per navigation level in `levels`, with `currentPosition` as the index of the shown page. It extends a class called `ap`, takes an `ac` in its constructor, and hands fragments to the pager through an override named `a(int)`. It is unclear what those names refer to. A reader cannot tell that this is a state-saving fragment pager adapter whose page lookup is `getItem`. I want the class to say so plainly by extending FragmentStatePagerAdapter, taking a FragmentManager, and overriding `getItem`. The body of that method stays the same: log, then return `levels.get(index)`, which still requires the index to be below `levels.size()`.

The neighbouring classes are moving to a consistent vocabulary, and the adapter has to follow. MainActivity now reads `pagerAdapter.levels`, `currentPosition` and `addLayout`, and it reaches `levels.get(i).listLayout` without a cast. That only compiles if `levels` is typed, so I declare it as `ArrayList<ContentFragment>`. The existing casts inside the adapter become redundant but harmless, so I leave them alone to keep this change narrow. SearchRestoreRunnable now sets `listLayout.header.searchEdit`, and `goHome` in the adapter must reach the same field rather than the old `searchBar.searchField`. SideMenu exposes `refreshBreadcrumb`, so the refresh after resuming layouts calls that. `rightMenuHelper` is probably a SideMenu, and I should confirm its type.

Several other members also need their current names. The dual-pane setting is now `showArticleNearList`. It is read in three places: the back handling at position 0 that hides a visible article, `canGoBack`, and `getLayoutWeight`. I change all three together so no path keeps the old flag. `getCurrentID` returns `articleLayout.article.entryId` when an article is shown, otherwise `listLayout.entry.entryId`, and -1 when neither layout exists. SideMenu relies on that return value for the breadcrumb. Saving a level when a layout is added becomes `database.replaceState`. I still need to check that it takes the same five arguments in the same order, and that it overwrites rather than appends. Otherwise stale levels could pile up.

The other option is to keep the unclear base types and add aliases or shims for the old member names. I reject that. It keeps the unclear surface alive and spreads two sets of names across the code. The other files already use the new names, so a straight rename is the smallest consistent fix.

Some edge cases need care. The comment in `addLayout` says the pager learns the new count before `setCurrentItem`, because `setCurrentItem` clamps to the adapter's current count. The move to FragmentStatePagerAdapter must not reorder that. `getItem` still returns the stored fragment rather than creating a new one. With a state pager that may interact with saved fragment state on recreation, so I want to look at how `resumeLayouts` and the restore runnable rebuild levels. In `goHome`, the search text is only set when `query` is non-empty. Renaming the field leaves that condition untouched.

A test should pin a few things down. The project must compile against the support library. `getItem(i)` must return exactly `levels.get(i)` for every level. `canGoBack` and the position-0 back handling must depend on `showArticleNearList`: with it on and an article visible at level 0, back hides the article. `getCurrentID` must return the article's entryId, the list's entryId, or -1 in the three cases. Finally, restoring after resume must put the saved search string into the level-0 search field.